In AdMostInitHandler's onInitCompleted, the value read from "global_counter_limit" is stored in a variable called updatedFrequency. It is actually a per-session interstitial limit that goes to InterstitialBase.setSessionLimit. The misleading name invites confusion with display frequency. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now onInitCompleted reads "global_counter_limit" from AdMostRemoteConfig with a default of -1L. If the value is anything other than -1L, it passes the value as an Int to InterstitialBase.setSessionLimit. Then it calls AdsManager.applyRemoteConfig. The local variable is named updatedFrequency, but nothing about it is a frequency. InterstitialBase keeps frequency as a separate concept, displayEvery, so a reader can easily mistake this value for that one. I'm renaming the variable to sessionLimit to match the setter it feeds. The same cleanup touches the inters boolean in InterstitialBase, which becomes isTurn, and scifiClicked in ScifiBgAdapter, which becomes backgroundClicked.

This is a rename only. The -1L sentinel, the comment about a configured -1 being ignored, the toInt conversion and the call order before applyRemoteConfig all stay as they are. No test should change its result. A test would still show that a missing key leaves the session limit untouched and that a present value reaches setSessionLimit. For the adapter rename, I still need to check that every call site passing the named argument is updated.